In AccountBiLiActivity's chart-loading loop, the looked-up category and subcategory objects both go by the vague name `bin`. That makes the two branches hard to read and easy to confuse. Give each one a descriptive name. Chart labels and stat type strings must come out exactly as they do now.

In the loop over mStat, the code checks `type`. When it is 1, it gets a Category through CategoryDao.queryById. Otherwise it gets a SubCategory through SubCategoryDao.findById. Both results are stored in a local called `bin`. The name tells the reader nothing, and the same name refers to two different types in sibling branches. I'll rename them to `category` and `subCategory`, matching their types. This is a pure rename with no logic change. The null checks stay as they are. The "未选则" fallback stays. The label formats stay: the plain name for categories, and "categoryName->name" for the type string of subcategories.

Both variables are locals inside their own branches, so nothing outside this block refers to them and no other file needs updating. I only need to make sure every use inside each branch is renamed, including the concatenation and the ci.label assignment. Behaviour is unchanged, so a test would only need to confirm that the labels and type strings for found and missing IDs are the same before and after.